Several activity test classes repeat the same steps. Each opens the login screen, types a phone and password, and presses the sure button. Each also grants camera and storage permissions with the same long shadow call. OnboardingTest also keeps its own way of scrolling a RecyclerView to a row. These copies are starting to drift apart. AccountJobsTest has a private helper named logIn that returns the landing screen's class name, while other tests use the same name for something else. I want the shared test base to own these common steps so that every test logs in and grants camera access the same way.

Right now AccountJobsTest has a private static logIn(phone, password). It resets ShadowToast, opens LoginActivity, types into phone_view and password_view, and clicks sure_view. It then waits until the login screen either starts a next activity or shows the toast "账号或密码错误", and returns the class name of the started screen, or null. The test that changes the avatar grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through shadowOf(RuntimeEnvironment.getApplication()). LoginActivityTest and OnboardingTest hold near-identical copies of the same type-and-click sequence and the same permission grant. OnboardingTest also has its own row helper that scrolls the exam list.

The need is duplication, not a bug. Three test classes each encode how a user logs in, and at least three grant the same permission set. If the login screen's view ids or the required permissions change, every copy has to be found and fixed.

I am moving the raw steps into AppTest as protected static helpers. logIn(phone, password) opens, types, clicks and returns the LoginActivity. grantCamera() grants the three permissions. A general row(RecyclerView, position) takes the list itself, so it is not tied to the exam screen. The shared logIn returns the activity rather than a destination, so each test can still read the outcome in its own way. LoginActivityTest routes on it directly, OnboardingTest passes it to nextStarted, and AccountJobsTest waits for a start or an error toast. I considered lifting AccountJobsTest's whole wait-and-return-class-name helper into the base, but only this file needs the toast-aware wait.

The clash is the name. AccountJobsTest's private static logIn has the same signature as the inherited one but a different return type, String instead of LoginActivity. Java rejects a static method that hides another with the same signature but an incompatible return type. So I rename the local helper to landing, which also says what it returns, and have it call the inherited logIn. Its ShadowToast.reset() must stay before the login. Otherwise a leftover "账号或密码错误" toast from an earlier call would satisfy the wait at once. That matters in the tests that call landing twice, where the second call expects null after a successful first login. With the inline grant gone, the android.Manifest import is unused here and goes too. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import to a check.

The existing assertions in AccountJobsTest should pass unchanged after the swap. The new rider lands on RiderInfoActivity, new passwords work, old credentials give null, and a changed phone number logs in while the old one fails. The avatar test still needs the camera permission granted before PersonInfoActivity opens. The real check is that the whole suite, including OnboardingTest and LoginActivityTest, compiles and behaves as before against the shared helpers.